Removing a friend by name checks the wrong data. The loop is bounded by the friend count, but it compares against and shifts entries in the players array instead of the friend list. Removal should match and compact the actual friend entries so the list stays correct.

Right now the removal loop in CanvasMode runs up to friendCount. For each index it reads client.players[index].primaryName and compares it with MiscUtil.namesMatch, using both raw and cleaned names. On a match it decrements friendCount and shifts client.players down from shift+1. So it looks for friends in the player table and then corrupts that table, while the friend list itself is left untouched. The fix is to read client.friends[index].name and to shift client.friends. The bound and the listCycle update stay as they are.

The same mix-up is in the script op in SessionInfo2 that pushes a friend's name by index. It should read friends[index].name too, so both places agree. Other readers of friend names probably need a look for the same mistake. A test should remove a friend in the middle of the list and check three things: the later entries move down, the count drops by one, and the players array stays unchanged.